The BLE permission presenter builds its scan callback on a class named g_2, and overrides methods whose names, u, v and r, say nothing about what they do. This makes scanning code hard to read and maintain. The scan callback should use the BLE library's real scan callback type with meaningful lifecycle and result method names, and keep its current behaviour.

Right now BlePermissionPresenter passes an anonymous subclass of g_2<BleDevice> to BleConnectionManager.setScanCallback. It overrides u, which calls super and then getView().onDisconnected(). It overrides v, which calls super and then onScanStart(). It overrides r(device, rssi, scanRecord), which forwards valid devices to onDeviceFound. Each step is guarded by isViewAttached(), because scan events can still arrive after the view detaches. Going by those bodies, u is the finish hook, v is the start hook and r is the per-result hook.

I'm switching the base class to cn.com.heaton.blelibrary.ble.callback.BleScanCallback and renaming the overrides to onFinish, onStart and onScanResult. The bodies, the super calls and the attached-view guards stay exactly as they are. setScanCallback must accept BleScanCallback, so BleConnectionManager probably changes with this, and other users of g_2 still need a look. A test should drive a real scan through the device list and check three things: the device shows up, the connection completes, and the main screen opens.